Spin EV is never reported for any tournament, because no room's published spin prize distribution ships with the library. PokerStars spins, starting with the $5 table, should get a real spin EV. The parser tests should then stop assuming that spin EV is always empty.

In IPokerParserTest, the summary test checks games, prize pool and cash winnings. It also asserts that `getSpinEv()` equals `Optional.empty()`. That last check, like the ones in SummaryFilesTest and HandHistoryFilesTest, rests on one fact: the shipped repository holds no room distributions. Once the PokerStars $5 table ships, that fact goes away. A parser test should not pin down which rooms have a table.

I could flip the assertion to expect a value or keep it for iPoker only. Either way, the parser test would depend on distribution data it doesn't exercise. I'd rather drop the check here and in SummaryFilesTest. The real spin EV gets its own hand-computed test in HandHistoryFilesTest, built from the published PokerStars frequencies. I also remove the old repository test that expected PokerStars to have no distributions. `Optional` is then probably unused in this file, so its import goes. The prize pool and cash winnings checks stay as they are.